When a product in a guest's cart sells out after it was added, the cart tab gives no check that the line is marked as sold out. We want a test that pins this down. The sold-out line shows "Vyprodáno", and the lines still in stock carry no such marker. This matters because shoppers would otherwise try to check out items they cannot get. We also want the alerts list checked so that it shows stock status.

Today the cart tests go through openCart, which starts home and waits for the cartContent request. It puts 1001 ×1 and 1011 ×2 into the guest cart, then switches the bottom navigation to the cart tab. Both products stay in stock the whole time, so nothing covers a line that has become unavailable. I want to reuse that exact setup rather than build a second helper. So I'll give openCart an optional soldOut product id that defaults to null. Existing callers stay unchanged. When the id is set, it sets that product's stock to 0 on the fake server. That happens after the lines go into the cart and before the tab opens, which mirrors "sold out since it was added". I assume the fake server can set stock this way, and I need to confirm that.

The new test sells out 1011, the second line. It waits until the text of cart_item_unavailable_1 reads "Vyprodáno". It also asserts that nothing is tagged cart_item_unavailable_0, so the in-stock first line carries no marker. That rules out a cart that marks every line unavailable. It also pins the tags to line position. For this I need assertTrue imported. In the alerts test, the seeded shade has stock 0. I'll check that "vyprodáno" appears and that no node shows "skladem".